The image options in the alphabets list adapter are meant to send a "User-Agent" header entry (empty value) to the image downloader. In fact the downloader receives nothing but null. The options should carry a real map holding that entry.

The builder is given the result of new HashMap<String, String>().put("User-Agent", ""). HashMap.put returns the key's previous value, which is null for a fresh map. So extraForDownloader is set to null and the map is thrown away. It compiles only because the extra is typed as Object. Whatever downloader reads the extra probably sees no User-Agent entry at all. Whether that downloader actually uses the extra to set a header still needs a look.

I could build a HashMap in a local variable and put the entry before calling the builder. A double-brace initializer would also work, but it creates an anonymous subclass that holds a reference to the adapter. Collections.singletonMap expresses one fixed entry in one expression. Its result is immutable, which is fine as long as consumers only read it; that is worth checking. The HashMap import is replaced by Collections. A test should confirm the built options return a Map from getExtraForDownloader that maps "User-Agent" to an empty string, rather than null.